The DB2 parser accepts syntax that DB2 does not have. Identifiers written in square brackets or backticks are treated as quoted identifiers, and a Bit_Length builtin is recognised. The completion code also tries alternatives for token -1, which stands for a token this dialect does not define, so those branches can never match. Users get parses and suggestions that don't fit DB2. Identifier and builtin handling should follow DB2 rules only, and the completion paths should stop carrying branches that cannot match. The PostgreSQL parser needs the same cleanup.

In the completion walkers of DB2Parser, several alternative blocks call checkLAToken with the token array {-1}. Each one adds a way node and then expects -1. The -1 probably marks a token that exists in the shared grammar but has no kind in DB2, such as bracket-quoted or backtick-quoted identifiers. Those blocks can never succeed, so they only add noise. In the identifier production, case 1 builds an AstTokenIdentifier by removing "[" and "]", and case 3 does the same with backticks. Only case 2, for double quotes, is DB2 quoting. The builtin switch also maps case 4 to "Bit_Length", which I don't think DB2 offers.

I'll delete the dead -1 branches and the bracket, backtick and Bit_Length cases outright instead of guarding them, since DB2 has no use for them. The remaining addWayNode indices stay as they are: alternatives 2 and 4 keep their numbers, and gaps are left where 1 and 3 used to be. I still need to check that nothing downstream expects these indices to be contiguous. The keyword-as-identifier path in case 4 and the double-quote case stay untouched.

PostgreSQLParser gets the same treatment. Its {-1} branches go, and one alternative no longer calls Opt37. I need to confirm that Opt37 is then unreferenced, or still correct wherever else it is called, and look at the other dialect parsers for similar leftovers. Tests should pin down four things. A double-quoted DB2 identifier still comes back as a quoted AstTokenIdentifier. Bracket and backtick forms are no longer accepted as quoted identifiers in DB2. Octet_Length still resolves. Completion at the affected positions still offers the valid tokens, for example 5 and 474.